Contour, shape and heightfield types are tracked as bare integer codes (0, 1, …) in the contour classes, the shapes, the heightfield code and the list-to-segment loader. Readers must remember that contour 0 means curve and 1 means flat. I want these codes to have readable names so comparisons and assignments say what they mean, with no change in behaviour.

Right now SegmentContourCurve sets ContourType to 0 in its default constructor, its parameterised constructor and its init. The shape and heightfield code tests ContourType == 0 to decide whether a point is checked against checkInContour, and ContourType == 1 for the flat table-face bounce. ListToSegment switches on the same raw numbers. The comments have to explain what "type 0" means because the code does not say it. I'll give the codes names on the base classes: CURVE and FLAT on SegmentContour, FLAT and RAMP on SegmentShape, and SINX through CUT_PLANES on Heightfield. Then I'll use those names at every assignment and comparison. I'm not switching to an enum. The codes are read from float lists and cast to int, and switch cases need compile-time int constants, so an enum would make the loader more complicated.

In this class that means all three places where ContourType gets set, so they stay the same. The values have to stay 0 and 1, because saved level data encodes them that way. Files that compare against the new names need the SegmentContour import. A test should check that each constructor and init still produce type 0 for a curve and 1 for a flat contour. It should also check that ListToSegment still maps code 0 to a curve and 1 to a flat contour, with unknown codes handled by the default branch as before.